The helper that sets up or clears a widget's root click lives in the string utilities class, even though it acts on remote views and has nothing to do with strings. Widget code that only needs the click binding has to import a string helper for it. Click handling should come from a layout-focused home, so widget code reads clearly and string utilities stay about strings.

In this card text marquee widget, the click on parent_layout is bound in two places through StringUtils.bindClick. One is when isFeatureEnabled() is true. The other is when a launch from LaunchFeature2.getLaunch is non-empty. Otherwise it binds an intent to TextEditFragment, carrying def_context_text. Nothing else here uses StringUtils, so its import exists only for that call. I am moving bindClick to LayoutHelpers and updating every call site. This file then imports LayoutHelpers in place of StringUtils.

The call takes the same arguments, so I am keeping the behaviour in each branch as it is and only changing where the helper lives. I could leave a delegating stub in StringUtils. A clean move is clearer, but every caller has to switch. That covers the battery, doraemon, usage stats, touch fish, todo calendar, app box and the time widgets. Some of those, like BlockTimeWidget, still use StringUtils.now(), so they must keep that import. A check should confirm that each branch still sets or clears the parent click as before, and that no callers of the old method remain.